The tab holder fragment still carries an older way of keeping the bottom tabs in step with the pager. It includes a process-wide static reference to itself, a list of visited pages that nothing appears to use, and public hooks that let outside code select a tab by pager position. These keep a fragment instance alive and invite stale access. I want this dead surface gone, without changing how tabs and pages behave today.

Right now `TabholderFragment` sets a public static `tabholderFragment` to itself in `onCreateView`, so any class can reach the current instance. The static is never cleared, so after the fragment is destroyed it still points at a dead view hierarchy. The fragment also keeps a `history` list of visited pages, exposes `setCurr(int)` (which forwards to `BottomTabLayout.setCurrentItem`) and `getTabLayout()`, and has static accessors `access$100`, `access$102` and `access$200` for history and the pager. I plan to remove all of these, and also `setCurrentItem` in `BottomTabLayout`, whose only caller is probably `setCurr`. Tab-to-pager syncing stays with whatever listener the fragment already wires up; `access$000` and `access$300` remain because that code probably still uses them.

I'm deleting rather than reworking, for example turning the static into a weak reference, because holding an instance globally is the real problem and nothing should depend on it. Before deleting, I need to search the project for any use of `TabholderFragment.tabholderFragment`, `setCurr`, `getTabLayout`, `setCurrentItem` and the history accessors, including inner classes. Any leftover caller breaks the build or silently loses tab selection. A test should check that swiping the pager still highlights the matching tab and that tapping a tab switches pages, button-only tabs excluded.